The GPGS sign-out detection, and its test, check the Achievements/Leaderboards UI result against a bare literal 10001. That number means nothing to a reader and could quietly drift from what the Games SDK returns. The check and the test should instead say plainly that they mean "reconnect required".

Today NoodleXGPGS's result handling compares responseCode against the raw value 10001 to detect that the player signed out from the Achievements/Leaderboards UI. In that case it saves the auto sign-in preference as false. The test achievementsScreenSignsInFirstAndSignsOutWith10001 feeds that same literal back through receiveResult and then asserts two things: isAuthenticatedGPGS() is false, and the noodleXAutoLogin preference exists. The behavior is fine, but the magic number hides intent, and the test name bakes the number in. The Games SDK already provides GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Using it in both places keeps the production check and the test tied to one definition, so they cannot disagree.

I'll import GamesActivityResultCodes in both files and replace the literals. I'll also rename the test to describe the situation rather than the number. The 9002 request code stays as a literal in the test; it is our own code, not an SDK code, so there is no library constant to use for it. The test still has to pin down that this result code leaves the player unauthenticated and records the auto-login preference. Other places that may compare against 10001 still need a look.